The dialog helpers are a tangle of overlapping entry points: confirm, info, alert, message and two-button variants that mostly do the same job with different names. Callers such as the roaming home screen choose among them inconsistently, so the same kind of prompt is built through different helpers. Consolidate the roaming screen onto the unified confirmation-dialog helper that the rest of the app is moving to. The auto-renewal prompt and the roam pass info popups must look and behave as they do now.

This screen opens dialogs in two places. The auto-renewal switch handler calls `DialogUtils.showConfirmDialog` with no title, a message built from `label_auto_renewal_turn_on_off`, and a yes button whose callback dismisses the dialog and then works on the switch. The plan info handler calls `DialogUtils.showInfoDialog` for `ROAMING_PASS_DATA` and `ROAMING_PASS_VOICE`, each with a title, a body, a close label and `DialogFragment::dismiss`. Other plan types open nothing. Both helpers sit among several near-duplicates in `DialogUtils`, and other screens are being moved mostly onto one helper, `showConfirmationDialog`, though a few calls go to `showTwoButtonDialog` or `showMessageDialog`.

I'm moving both call sites here onto `showConfirmationDialog` and keeping the arguments as they are. That way the strings, the callbacks and the order inside the auto-renewal callback don't change. I'm not picking a look-alike helper such as `showTwoButtonDialog` or `showMessageDialog`. One-button and multi-button calls should resolve to overloads of the same name. I still need to check that `showConfirmationDialog` has overloads matching both argument shapes used here, including a null title. The remaining auto-renewal arguments, such as a second button and a cancelable flag, probably pass through unchanged.

Edge cases: the auto-renewal handler returns true to consume the toggle, so the switch must stay put until the user confirms. The new helper must not dismiss or fire callbacks in a different order than before. A test should pin down that confirming still changes the switch exactly once, and that each roam pass info popup shows the correct title, body and close button. Analytics for the voice pass should be unaffected.